Adjusting eyebrow spacing on the eye-lines screen goes wrong when only one eyebrow already carries a transform. The side without one gets no spacing applied, and may even fail or pick up the wrong value. On the side that has a transform, the new spacing is written over every matching piece of text in the eyebrow markup, not just the transform value, so path data can be corrupted. Wanted: whenever either side has a transform, both eyebrows end up with a correct spacing transform. Only the transform's value should change; the rest of each eyebrow's markup must stay as it was.

Each eyebrow element is split into its tag and a remainder, left_eye_ary[1] and right_eye_ary[1]. If neither remainder starts with "transform", the spacing strings are inserted directly. Otherwise both sides go through a replacement branch. That branch assumes both remainders start with a transform. It takes the text between the first "(" and the first ")" as the old value and calls replaceAll with it. If one side has no transform, those indexes point at some other parentheses in the markup, or at nothing, which probably throws. And replaceAll is a problem even when a transform is present. The old value is read as a regex, so a "." in a number matches any character, and every match in the remainder is rewritten, including coordinates in path data that happen to equal the old value.

The fix has two parts. First, when a side lacks a transform, I prefix its remainder with str_lefteye_spacing or str_righteye_spacing, so both sides start from a transform. This probably relies on those strings carrying the transform attribute with parentheses. Second, I drop the search-and-replace. Instead I splice the new value in place: the text up to and including the first "(", then transform_value_left or transform_value_right, then everything from the first ")". That touches exactly one span, so there is no regex meaning and no stray matches. Quoting the pattern with Pattern.quote and using replaceFirst would still search by content rather than position, so splicing is cleaner. I also update the comment above the condition to say a side without a transform gets the attribute added.

The splice assumes the transform's parentheses come first in the remainder and contain no nested parentheses, which holds because the remainder starts with "transform". Tests should cover one side with a transform and one without, with both ending up carrying the new value. They should cover old values with decimals, and path data that repeats the old numbers, which must stay unchanged.